Several places in the Android code carry casts that do nothing, such as casting a String to String, a boolean literal to boolean, or an int to int. They add clutter and IDE/lint warnings. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In Activity_AddListing, the submit path and the background task setup both wrap locationName.getText().toString() in a (String) cast. toString() already returns a String, so the cast is pure noise. Likewise, is_coin is assigned (boolean) true, which is just the literal true. In RecyclerViewAdapter, the price tag uses String.valueOf((int) listing.getPrice().intValue()), and intValue() already yields an int. None of these casts changes a type or a value, so removing them cannot alter overload resolution or runtime results. In particular, String.valueOf still gets an int and prints the integer part as the adjacent comment describes.

I'm only dropping the casts, not restructuring anything nearby, to keep the change purely cosmetic. The null checks and the fallback "0" price stay as they are. Other files likely have similar redundant casts worth the same sweep. No new test is needed beyond confirming a build and that existing listing and price display behave unchanged.